The subcommand handlers take the Bukkit player as a parameter called `player2`. That name says nothing about what the value is, and it sits next to `player`, which is the plugin's own TeamBattlePlayer wrapper. Anyone reading the team-location add command, or its sibling arena and game commands, has to work out which "player" is which before they can follow the permission checks and the messages. The parameter should have a name that says it is the Bukkit player, and every handler should use the same name. Behaviour must not change.

In ArenaAddTeamLocation the run method receives a TeamBattlePlayer `player`, a Bukkit `Player player2` and the argument list. For both the "teamred" and "teamblue" branches it uses `player2` for three things: the permission checks (`teambattle.arena.add.teamred` and `teambattle.arena.add.teamblue`), reading the location that gets stored through addTeamRedLocation or addTeamBlueLocation, and sending the success and no-permission messages. The arena-not-found message goes through `player.getBukkitPlayer()`. The code works, but the name `player2` reads like a second participant rather than the same person seen through the Bukkit API. That is where the confusion comes from.

I will rename the parameter to `bukkitPlayer` and update every use inside the method. A parameter name is not part of the override signature, so nothing that calls run needs to change. I considered dropping the parameter and always calling `player.getBukkitPlayer()`, since that call already appears in the not-found branch. That would mean changing the abstract signature in TeamBattleSubCommand and every caller, and it goes beyond a naming fix. I also leave the existing `player.getBukkitPlayer()` calls alone for the same reason: I am not merging the two styles in this change.

For consistency the same rename goes into the other subcommands that share this signature: ArenaCreate, ArenaSetLobby, GameCreate, ArenaRemove, ArenaSetMaxTeamSize and ArenaClearTeamLocation. It probably also belongs in any remaining subclasses of TeamBattleSubCommand, and I still need to check the base class and any other overrides so that no handler keeps `player2`. In ArenaClearTeamLocation the red branch uses the Bukkit parameter for its not-found message while the blue branch uses `player.getBukkitPlayer()`. I keep that exactly as it is and only change the name.

Because this is a pure rename, the only real risk is a missed reference, and the compiler will catch that. Still, a test should pin the behaviour down. For each team branch it should check that a sender without the permission gets the no-permission message. It should check that a permitted sender's location is added to the right team list and that the sender gets the red or blue confirmation. And it should check that an unknown arena name produces the not-found message.